When the relay connection drops before anything is listening for connection states, such as before the background service or the screen has started collecting, the drop is lost. The app keeps believing it is connected and never shows the disconnect or reacts to it. A collector that starts late should still learn the current connection state, including a disconnect that happened before it subscribed.

In RelayClient, _connectionStates is a MutableSharedFlow with no replay and an extraBufferCapacity of 8. When a state is emitted while there are no subscribers, it is simply discarded. The race is real: the socket can open on OkHttp's thread before the factory even returns, and it can close before the service's or the screen's collector is running. Any collector that arrives later sees nothing. I'll set replay = 1 so the latest state is always handed to new collectors. I'm choosing this over a StateFlow because it keeps the SharedFlow type that consumers already use. Replay 1 matches what connection state means, which is "the current one", and the extra buffer stays as it is.

The existing test already covers a socket that opens before the factory returns. I'll extend it. It will keep the opened WebSocket, call client.onClosed with 1001 "going away" before anything collects, and then assert that connectionStates.first() yields "disconnected" within a timeout, so that a regression fails instead of hanging. Separately, the QR-scan UI test needs to wait for the camera prompt or the connected status before it waits for the connected status, because CameraX starts slowly.